The project's one-argument callbacks implement the project-local interface d5.c_2 through a method named i. They cannot be passed where Kotlin or library code expects a standard one-argument function. They should implement the standard Kotlin function type so they interoperate directly, with the same behaviour.

LaunchOrDecrementCounter is a case-switched callback. Case 0 reads a position from a v0.b_2 argument and launches ToggleItemCoroutine for the captured item. The other cases treat the argument as a completion Throwable and act on a shared AtomicInteger. Today it implements d5.c_2 and overrides i(Object). Anything that calls it has to know that interface, and it cannot be handed to APIs typed as a standard one-argument function. I am switching it to kotlin.jvm.functions.Function1<Object, Object> and renaming the override to invoke. The switch body does not change. I keep the erased Object/Object signature rather than narrowing the type parameters, because the cases take different argument types (v0.b_2 versus Throwable).

This is not a one-file edit. Every other d5.c_2 implementer has to move in the same step: the lambdas in app.notes, app.data, app.lists.ui, y, and ktor's r_2. Parameters typed d5.c_2, such as c_2.o's configure, become Function1. Call sites that invoke .i(...) need to become .invoke(...), and that still needs a check across the project. A test should call invoke on each case and check that case 0 still launches the coroutine and that a Throwable still updates the counter.